The main screen's app bar and other primary-coloured parts do not always show the colour the active theme defines as colorPrimary (for example, the girl theme). They should show the real theme colour, so the screen matches the chosen theme.

MainActivity picks its theme (it can return R.style.AppTheme_Main_Girl) and paints binding.appBar in onPrimaryColorUpdate with whatever primary colour it is given. That colour probably comes from fetchPrimaryColor in BaseActivity. I still need to check how the base class looks it up. The theme probably sets colorPrimary to an "@color/..." reference. If references are not followed when the attribute is read, the value that comes back is not the colour itself, and the app bar ends up painted with the wrong value.

I will override fetchPrimaryColor here and resolve R.attr.colorPrimary through getTheme().resolveAttribute with resolveRefs set to true, then return value.data. I do this in MainActivity rather than changing BaseActivity because I do not yet know how other activities rely on the base behaviour. If the attribute does not resolve, I fall back to super.fetchPrimaryColor(). A test should check that, under each main theme, the colour reaching onPrimaryColorUpdate equals the theme's colorPrimary colour value.